The recorrido list adapter has small quality problems. The second parameter of onCreateViewHolder is named "position" even though RecyclerView passes a view type there, which misleads readers. The view holder also keeps a map field that nothing appears to use. The code should say what it does and carry no dead state.

In RecorridoItemAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView's contract passes the view type as that argument, not an adapter position. The body only inflates R.layout.item_recorrido and never reads the argument, so behaviour is correct today. The name still invites someone to use it as an index later, which would be a real bug. Renaming it to viewType matches the framework signature. Since Java parameter names are not part of the override contract, nothing else has to change.

RecorridoViewHolder also declares a private Map<String, String> map initialised to a new HashMap. It is private and seems to be written to or read from nowhere, though I still need to confirm that in the rest of the file. If it is unused, I drop it so each holder stops allocating a map for nothing. The HashMap and Map imports may then be unused and should be checked before removing them. No behavioural test is needed: the list should inflate and bind exactly as before.